The login form's username and password fields call TvTextField with outdated parameter names (placeholder, error, onTextChanged), so the screen no longer matches the field's API. The form should use the field's current parameters so both inputs compile, show their labels, flag login errors and report typed text.

PasswordLogin draws two TvTextField inputs, one for "Логин" and one for "Пароль". It passes the caption as placeholder, the validator flag as error, and the typing callback as onTextChanged. Related code is moving to the same naming: the login screen now assigns viewModel.username and viewModel.password directly, and the preview singletons call PasswordLogin with phone, login and sms. TvTextField probably now takes label, isError and onValueChange instead. I want to rename the arguments at the call sites rather than add old-name aliases to TvTextField. That keeps one API and follows the Compose text-field convention.

The password field still has no error flag, and its PasswordVisualTransformation and KeyboardType.Password stay unchanged. Other callers of TvTextField still need a look, since they may use the old names too. A test, or the lambda-2 preview, should check that each field shows its label, that typing reaches onUsernameChange and onPasswordChange, and that loginValidator shows the error state on the username field.